The task storage class does not let callers delete or update a single task through the shared repository interface. Saving goes through that interface, but removing or changing a stored task does not. Callers that hold a generic entity should be able to delete or update a task with the same kind of call they already use to save one, and both writes should run on the database's suspending path like the existing upsert. Every query that reads task rows must also keep attaching the row's id to each returned model after the model's id became a plain Kotlin property.

Today the task DAO implements ContentRepository and turns sendRequest into an upsert by casting the incoming EntityBase to TaskModel. Nothing in the repository surface deletes or updates a task. The class probably already keeps delete and update adapters for TaskModel, so the work is to expose them, not to write new SQL. The repository interface probably now declares delete and update methods taking an EntityBase. Until this class implements them it likely does not compile, so this is not optional.

I am writing the two overrides in the same shape as upsert. Each runs inside performSuspending with the database, not read-only and inside a transaction, casts the argument to TaskModel and passes it to the matching adapter's handle. handle returns an affected-row count that the interface has no use for, so I drop it and return Unit. I considered sending update through the existing upsert, since that would touch less code. I am not doing that because an update should not insert a row that is missing, and delete has no upsert equivalent. The adapters already bind the entity's key columns in the right order. Writing DELETE and UPDATE statements by hand would duplicate that and could drift from the entity's definition.

Two edge cases matter. The cast is unchecked in the same way sendRequest's is, so passing any EntityBase that is not a TaskModel throws ClassCastException instead of failing quietly. I am keeping that behaviour the same across all three writes rather than making only the new ones lenient. Deleting or updating a task whose row does not exist probably just affects zero rows, and that count is discarded, so the caller gets no signal. That matches how upsert reports nothing either.

The second half is mechanical but spread across every reader. Each query that builds TaskModel instances reads the id column after construction, because id is not a constructor argument, and then assigns it. It currently calls setEntityId. The related DAOs in this module are moving from getter and setter calls such as getPortalId and getEntityId to property access, and their imports are moving to the androidx.room.util helpers. That points to the models now declaring entityId as a Kotlin var, which cannot be called by its setter name from Kotlin. Each single-row reader and each list reader, including the paged ones and the one that loads by a list of ids into _item_1, needs to assign entityId directly. The order stays the same: the id is set before the item is added to the result, so every returned element carries its row id.

Besides this file, I still need to check that TaskModel and EntityBase really expose a settable entityId. I also need to confirm that the delete and update adapter fields exist with the names I reference, and that any other ContentRepository implementations get the same two methods.

A test should insert a task, delete it through the repository interface, and confirm a follow-up read no longer returns it. A second test should change a field, update through the interface, and read the new value back. Several list readers should be checked to confirm every returned model has the id from the id column, not a default. Passing a non-TaskModel entity to the new methods should throw, matching sendRequest.